When a track ends and the player moves on to the next one by itself, the progress ticking ends up doubled, so the seek bar and time race ahead. Auto-advance should behave exactly like a freshly opened track, ticking once a second.

The ticker runnable in MediaActivity reposts itself with ha.postDelayed(this, 1000) on every run, and paused runs are included so it keeps polling stop. When it detects the end of a track, it sets MenuActivty.SELECTED_POSITION, calls updateView(selected) and playMusic(selected), then falls through and reposts. Since playMusic starts the next track's own ticker, each auto-advance probably leaves one more live ticker. Progress then moves more than once per second, and later track ends may be handled twice. I return right after playMusic so that only the new ticker survives. I keep the unconditional repost for every other path, because pausing still relies on it, and I update the comment to say so.

The delayed deletion runnable also rebuilds its File from route.destinationSound.get(selected) at run time. By then selected may point at a different track. I drop that local and probably use a file reference fixed in the enclosing scope, which still needs a look to confirm.

A Robolectric test should play a track past its DURATION and check that the next track is playing. It should also check that the seek progress then rises by exactly one per idled second.